On the coin-purchase screen, tapping the submit button before choosing a coin pack should do nothing. Today it can crash or start a payment for nothing. Even with a pack chosen, the amount sent can be one cent short, because a price such as 0.29 does not always become a whole number of cents exactly. The request to the payment server also carries raw text, including the Chinese label for the goods type, which can reach the server garbled. The payment endpoint should be called over https, matching the movie-coin screen.

In the `R.id.submit` branch the code only checks `AppValue.is_login` and then reads `buyFenBiBean.getId()`. If no pack has been tapped, `buyFenBiBean` is probably still null and this throws. If a bean is left over but not selected, a payment starts anyway. I will require a non-null bean with `isSelected` set before building the `PaymentRequest`. The `else` then has to become `else if (!AppValue.is_login)`. Otherwise a logged-in user who has not picked a pack would be sent to `B5_1_LoginActivity`, which makes no sense. In that case the tap should simply be ignored. I'm not adding a toast here.

The amount is computed as `(long) (Double.valueOf(priceCount) * 100)`. The cast truncates, so any price whose product with 100 lands just under a whole number loses a cent. `Math.round` gives the nearest cent and still returns a long, so `payr.amount` keeps its type. Going all the way to BigDecimal would also work, but rounding is the smallest change that fixes this.

In `PaymentTask` the query string is built by plain concatenation. `modular` is "粉币", and userid, goodsid and cion are also passed through as-is. I'll wrap each string value in `URLEncoder.encode(..., "UTF-8")`. `amount` is numeric and needs no encoding. If any of those values is null, for example a missing user id in shared preferences, `encode` throws. The existing `catch (Exception e)` leaves `data` null in that case, and the code after it still needs a look to make sure it handles that. `cion` should be a String for this to compile; I'll confirm its type. The URL constant moves to https, the same as in the movie-coin activity.

The shop test should tap submit while the pack grid is loaded but nothing is selected. It should then carry on to select a pack and check the deduction text. If the activity survives that tap, that shows the tap did not crash it, not that the guard holds.